The talk system in the game controller is hard to follow because its names describe something else. The field holding the talk panel is called a trap manager, the talk entries file is called a map config file, and the load and select methods talk about traps and trap hits. In the panel itself, the setter for the text formatter is named as if it loaded a sprite, the setter for the renderer is named as a close listener, and the check that returns true while a talk is still on screen is named as if it meant "finished". I want every one of these names to say what the code actually does, with no change in behaviour, so that readers and callers stop misreading the talk flow.

In GameController, readTrapInfo reads three UTF strings when the count is above zero and stores them in mapCfgFile, mapTag and trapFile. loadTrap always builds a new RecordPanel into trapManager. If mapCfgFile ends with "null" it returns at once. Otherwise it loads entries from "/r13" with that file, creates the layout, and hands the panel UiManager's font handle and text box. checkTrapHit gives the font handle again and calls selectEntry with an index. The same panel is ticked in finishLevel, painted in renderOverlay, and checked in isInLevelPlay and updateWorld. Nothing here is a trap. It is the talk panel, fed from a talk entries file and opened by entry id. That includes the case-37 text lookup and the select command in CommandExecutor.

The problem is only naming, but it misleads. The worst case is RecordPanel.isFinished, which returns active, so it is true while the talk is still showing. waitForPending returns the negation of it, which reads as "wait while not finished" but really means "wait while not showing". That is backwards from what the name says. loadSprite only stores a TextFormatter, and setCloseListener only stores a TextRenderer. I considered making isFinished return the negation of active so its name fits. That would mean flipping the logic at every caller, and it risks a quiet behaviour change. Renaming to match the existing return value keeps the logic exactly as it is, and that is what I want.

So I rename the field to talkPanel, mapCfgFile to talkFile, loadTrap to loadTalkPanel, and checkTrapHit to startTalk with an entryId parameter. On RecordPanel, the methods become setFormatter, setRenderer and isShowing. trapFile and mapTag stay as they are, since I have no reason to think trapFile is misnamed. I also update the Javadoc that names the old field, method and file. The behaviour of the note about a zero count stays the same: talkFile, mapTag and trapFile keep their earlier values. So does the guarantee that the panel is non-null after loading, even when the file name ends with "null".

Every caller has to move with the change. That covers CommandExecutor (the case-37 text lookup, executeSelect, and waitForPending, which now negates isShowing), PlayScene.applyText, case 90 in GameScene, and DataFilesTest. Because these are public members, I should search the whole project for any other use of the old names before finishing. Reflection or string-based lookups would not show up as compile errors, so they still need a look.

For testing, the compiler catches most mistakes. DataFilesTest should still find entry 1 on talkPanel after each level loads. A small test on RecordPanel should check that isShowing is true while the panel is active and false once it closes. A test on waitForPending should check that it keeps returning false while the talk is shown and true afterwards. Those two lock in that no logic was inverted during the rename.